The chart value formatter that labels slices implements an interface and method with unclear, meaningless names from the charting library. It should use the library's readable value-formatter interface and method names, so the class is understandable, maintainable, and consistent with the other chart classes.

Right now LabelValueFormatter implements an interface named g_2 and overrides a method called a(float, Entry, int, l). Those names give no hint of what the chart expects. The body returns "" for values under 5 and otherwise looks up a label by index. I want the class to implement IValueFormatter and override getFormattedValue, taking a ViewPortHandler in place of l. The formatting logic stays as it is.

I am doing the rename in place and keeping @Override. That way the compiler confirms the new signature really matches the interface, and a silent non-override cannot happen. The same move has to happen together in PercentValueFormatter (both the axis and value interfaces), the two marker views (MarkerView, refreshContent, MPPointF) and the line chart fragment. Otherwise the project mixes two naming schemes. Some calls, such as xAxis.a(...) and the entry's l(), still use short names and probably need a look separately.

A test should pin down that getFormattedValue returns "" for a value of 4.9. A value of 5 or more should return the label picked by the entry's index.